The site model's coordinate type is still called `Location2`, a leftover suffix that makes readers wonder whether another `Location` exists and which one to use. Rename it to `Location` in `site.model`. Every order, vehicle, ticket-action and site-info path should use the one clearly named type and behave exactly as it does now.

In this builder, `site.model.Location2` appears in the import, in the `createSiteInfo` parameter, and in the two locals `plantLocation` (read from `plant.location`) and `jobSiteLocation` (read from `order.location`). All of these are type references only. The logic stays as it is: the null checks that gate the action rows, the random-id fallback for a null site, and the way the location passes into `TicketListAction.NavigateToAddressAction`. The type is renamed in its home package, so every dependent has to follow. That means `Order`'s field, `copy` and parcel writer, `Vehicle2`'s field, constructor, `Creator` and `toLocation`, the action's field, constructor and hashCode, and the Kotlin `getAddressFromOrderOrJobSite` signature.

A type alias or a leftover subclass would keep the confusing name alive, so I prefer a clean rename. It needs a search for any other `Location2` references that still remain. Parcel layout is probably unaffected, because only the class name changes and the write order stays the same. That is still worth checking if anything stores parcelled data across app upgrades. A test should round-trip `Order` and `Vehicle2` through a Parcel, both with and without a location. It should also check that `createSiteInfo` still carries the location through to the action.